Suspend lambdas such as the stream-close coroutine hand results back by constructing a ResultExceptions wrapper directly at every return site. That is inconsistent across the codebase and spreads knowledge of the wrapper's construction everywhere. Result values should be boxed in one uniform way.

Right now, when the close path in mode 0 runs, a close that throws is caught and stored as a Result.Failure, and the outcome is wrapped with new ResultExceptions before it is returned. The engine-handle branch does the same thing with Unit.INSTANCE on success and with a Failure on a throw. The same construction shows up in MarmotRequestContinuation, SuspendActionLambda2 and SwitchableSuspendLambda. I want all of these to go through one boxing entry point, ResultBoxes.box. That lets the representation change in a single place and stops call sites from depending on the wrapper's constructor.

What gets boxed stays exactly as it is, including null outcomes in the other lambdas, and rethrowIfFailed calls are untouched. Some branches in this file return null without boxing. They are intentional and stay as they are. Further files probably still construct ResultExceptions directly and need the same sweep. A test should pin down that a failing close comes back as a boxed Failure and is not thrown, and that a successful close yields a boxed Unit.